The protobuf-lite message classes use several different names for the same runtime pieces: the base class, the default-instance registration, the dispatch method and the schema-info object. The aim is for every message to use the standard protobuf-lite names, so the code reads consistently and matches the runtime it targets.

ProtoMessage2 currently extends LiteMessage. It registers its default instance through LiteMessage.registerDefault, overrides invokeMethod(int), and returns a RawMessage for the schema case. Sibling messages spell the same things differently: dispatch or dynamicMethod, SchemaInfo, MessageSchemaInfo or RawMessage, and registerDefault or registerDefaultInstance. That naming drift is the problem. I am aligning everything on GeneratedMessageLite, registerDefaultInstance, dynamicMethod and RawMessageInfo. I am not picking one of the existing local names, because the standard names are what anyone reading protobuf-lite code expects.

This class overrides an int-argument method, unlike the siblings that take zzied plus a message. So I rename it to dynamicMethod but keep its signature. Whether that still overrides something in GeneratedMessageLite needs a check. The @Override annotation will catch a mismatch at compile time. The switch bodies, the field layout and the schema strings stay unchanged. The base class and every other caller of the old names must be renamed in the same step. A test should confirm that the default instance registers and that the schema case builds a RawMessageInfo.